When a log is terminated, its observers are never told. Every registered observer should get exactly one termination notice, even with several attached. After termination, later writes should not reach them, so observers can clean up instead of waiting for updates that never come.

terminate() calls stopUpdates() first and only then tests updatingIsEnabled before scanning with TERMINATE. stopUpdates() probably clears that flag, so the test is false by the time it runs and updatingTerminated() is never sent. I need to read the flag before stopping and base the decision on that saved value. Moving the stopUpdates() call would change the order in which observers hear "stopped" and "terminated", and I would rather not do that.

Once the TERMINATE scan runs, a second problem shows up. scanTable() walks LogVxTable by index with a size taken up front, and observers can be deleted during the scan, probably by the terminate handling itself. That shifts the indexes under the loop, so observers get skipped or the loop reads past the end. Iterating over a clone of the Vector fixes this and keeps the switch logic as it is. The test should attach two observers, start updates, terminate, then start again and write. It should expect exactly two "terminated" entries and no later message.